The chart screen's layout now has a set of new controls: the settings, interval, cancel, go-to-order, toggle, technical-settings, paint, view-type, rotate, delete and delete-all buttons, a top-buttons container, a progress-bar container, the magnet, preview and market-price buy/sell images, and the high/low price, action-message and selected-line-info texts. The chart binding does not pick any of them up, so the screen code cannot reach them through the binding. The binding should find each of these views by id and expose it with its correct widget type. The existing bindings must keep working.

Today `ChartBinding` fills `sViewsWithIds` with the id-only views up to `errorView` at index 41. It calls `mapBindings` with an array size of 42 and passes the resulting `bindings` entries, cast to their widget types, into the `ChartScreenBinding2` super constructor. The shared chart layout, and probably the `ChartScreenBinding2` base, now carry the new chart controls. `ChartBinding` neither maps their ids nor hands them to the base, so the fields for them can never be filled from this binding.

I am keeping to the pattern the class already uses rather than looking views up by hand after inflation. Each new view only needs to be reachable. None has a binding expression, so none needs a `setTag(null)` or dirty-flag handling. An entry in `sViewsWithIds` is all that is required. I give the 22 new ids the indices 43 through 64. That means the array passed to `mapBindings` has to grow to 65, which is one past the highest index; anything smaller would overflow when `mapBindings` writes slot 64. Index 42 is not taken by any of the new entries, and I will check it is not needed for anything else.

The order of the new constructor arguments has to match the base constructor's parameter order exactly. That order is alphabetical by id name: the `button_*` ids first, then `container_progress_bar` and `container_top_buttons`, then the `image_*` ids, then the `text_*` ids. The indices I assign do not follow that order. For example, `button_settings` is 43 and `button_cancel` is 45. So each argument must reference the index its own id was given in the static block, not the next number in sequence. A mix-up would still compile whenever two neighbours share a type, and it would silently wire the wrong button to a field.

The casts must match the real widget types in the layout. The twelve buttons are `MaterialButton`, the two containers are `FrameLayout`, the four images are `ImageView`, and the four texts are `TextView`. If the layout declares one of them as something else, inflation fails with a class-cast error. If a layout variant lacks one of the ids, its slot stays null and the field is null, so screen code that uses these views should probably tolerate that.

The same work is needed in the other bindings built on the same bases. `ChartFragmentBinding` needs the same 22 ids, shifted by one because its existing ids run one higher, with its array growing to 66. `ProductTabBinding` and `ProductDetailBinding2` each gain four views (the stock-name container, caution and drop-down images, and diff-value text) with their own array sizes. The order-panel binding also gains many new ids. All of these have to agree with the updated base constructors, or the build breaks.

A test should inflate the chart layout through `ChartBinding` and assert that each of the 22 new fields is non-null and is the expected widget type. It should also check that each field holds the view carrying its own id, which catches a swapped argument between two same-typed neighbours. The test should confirm the fields that were already there, such as the view animators and the click-wired buttons, still resolve. An equivalent check belongs against `ChartFragmentBinding`.